Tapping a link inside an academy module should open the linked module in the same content screen. The listener behind those taps still implements the old selection callback and routes through a static helper on the activity. It needs to match the current link-listener contract and call the activity directly.

Right now AcademyLinkListener overrides onLinkSelected(String path). It forwards the path to the static AcademyContentActivity.openModuleLink(activity, path), passing along the activity it captured and holds strongly. The content item code is moving to FastAdapter's AbstractItem, and ContentListener already names its callback onLinkClick. The LinkListener contract probably now uses onLinkClick as well, so the old override would no longer satisfy the interface and link taps would go nowhere. AcademyRefreshRunnable is also switching from a static refresh(activity) call to calling scrollToTop() on its captured activity, and I'm following that same pattern here.

So I rename the override to onLinkClick and call activity.loadModule(path) on the captured activity. I update the Javadoc to match. The strong reference stays as it is. The path is passed through unchecked, so any null handling is up to loadModule. I still need to confirm that loadModule is reachable from this package and that LinkListener really declares onLinkClick. A test should pin down that onLinkClick with a given path loads exactly that module on the captured activity.